The speed-test failure callback, like many handlers across the app, still refers to the Kotlin runtime and the view-binding library through short, meaningless package and method names. These include `sd.Unit`, `ee.Function1`, `fe.Intrinsics.e`/`d` and `c2.ViewBinding`. That makes the code hard to read and likely to break against the real libraries. It should use the standard Kotlin and AndroidX names and keep the same behaviour.

OnSpeedTestFailure extends `fe.Lambda` and implements `ee.Function1`. It imports `sd.Unit` and reads `this.fragment.binding` as `c2.ViewBinding`. Its invoke casts the argument to `ResponseWrapper.Failure` and calls `Intrinsics.e` on it with the label "error". It then checks the binding with `Intrinsics.checkNotNull` and takes `rootView` from `FragmentSpeedTestBinding`. After that it calls `Intrinsics.d(root, "getRoot(...)")` and passes the root to `showErrorMessage`. The short aliases hide what each call means. `e` is the parameter null check and `d` is the expression-value null check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.viewbinding.ViewBinding`. I also update the override comment. The label strings, the order of the checks and the 1000 ms delay stay exactly as they are.

I rename in place rather than rewriting the handler as a Kotlin lambda. That keeps the change mechanical and keeps the null-check behaviour identical. The same substitution has to happen in the sibling handlers: OnSpeedTestResponse, OnSpeedTestEvent, HomeFailureHandler, FailureHandler, SuccessHandler and ErrorBinder. Any remaining `Unit.a` becomes `Unit.INSTANCE`. The rest of this file's body, including what it returns, still needs a look so that every old reference is gone. A test should confirm the project compiles with no `sd`/`ee`/`fe`/`c2` imports left. It should also confirm that a failure still shows the error on the root view, and that a null argument still throws.